The emoji reaction picker that opens from a message's "add reaction" action only lets people browse emojis by category, one tab per category. Finding a particular emoji means scrolling through long grids and guessing which category holds it. Users should be able to search from the picker's toolbar by typing a name or keyword, for example "thumbs up". While a query is present, the matching emojis should replace the category view and its tabs. Tapping a result should pick it as a reaction, the same way a tap in the category grid does.

Today EmojiReactionPickerActivity gives its toolbar a title and, on first creation, adds EmojiChooserFragment to emojiPickerWholeListFragmentContainer. It then observes EmojiChooserViewModel's emojiData to rebuild the tabs. It also finishes with the chosen reaction as the result, together with the event id. The toolbar has no menu, so the only way to reach an emoji is to scroll through a category. The data source already has a filterWith call for matching by query. What is missing is a screen that uses it.

I'll add a search view model, EmojiSearchResultViewModel, which is a Mavericks VectorViewModel holding the query and its results. It handles an UpdateQuery action by calling filterWith in a coroutine. Next to it goes a results fragment, shown in a second container, emojiPickerFilteredListFragmentContainer, that the activity adds alongside the whole-list fragment on first creation. The activity gets the view model with the Mavericks viewModel() delegate, and the fragment uses activityViewModel(), so both share one instance scoped to the activity. The fragment reports a selection through the existing EmojiChooserViewModel's onReactionSelected. That keeps the path that finishes the activity and returns the result in a single place, rather than creating a second way to return a result.

For the toolbar I'll inflate a menu with a search item. That needs a new menu resource, menu_emoji_reaction_picker, with an item id of search. The item shows always and collapses its action view. I'll attach an appcompat SearchView in code and handle every text change. Submitting does nothing extra and just returns true, because results already follow each keystroke. A small showSearchResults helper toggles visibility: with a non-empty query the results container is shown and both the whole list and the tabs are hidden. With an empty query the category view comes back. I call the helper with false during onCreate so the picker starts on categories. The layout probably still needs the second container added, and that should be checked.

The test should open the picker, check that the category list shows 👍, and expand the toolbar's search item. It then sets the query "thumbs up" and waits for the results container to show exactly that one emoji. Finally it clicks the result's row and asserts that the picker finishes and that the reaction reaches the server. That covers the query flowing through the view model, the switch in visibility, and the shared selection path.